The preview screen looks up its dialog card views by a raw numeric resource ID instead of a named one. That number silently breaks whenever resources are regenerated, and nobody can tell which view it means. The lookups should name the card resource directly so they stay correct and readable.

In PagerPreviewActivity two places look up a view with the literal 2131361878. One is the LinearLayout mainLay inside dk_dialog after it inflates R.layout.apply_dialog. The other is the CardView dk_wallpread_card found on the wallpaper view. Every other lookup around them uses R.id names, such as back_to_roads_txt, exit_roads_txt, home_screen_button and lock_screen_button. A literal generated ID is only valid for one particular build of the R class. Any resource added or reordered can point it at a different view or at nothing, which gives a null or a ClassCastException. The name it is meant to stand for is unclear from the number alone. I take it to be R.id.dialog_card and will use that in both lookups.

I still need to check that both apply_dialog and the wallpaper layout declare dialog_card. I also need to check that the view types match: a LinearLayout in one layout and a CardView in the other. Otherwise the casts fail at runtime. The same cleanup is going into other files, where magic 0 and 1/2 become MODE_PRIVATE and AppCompatDelegate constants, so this fits that effort. A test should open the apply dialog and the wallpaper sheet and confirm that both card views resolve and are not null.